In the video list, a recycled row can show and play the wrong video. A download that finishes after the row has been rebound still sets its file on the row. The overlay also responds to taps before any download has succeeded. Play and pause flags carry over from the previous item too. Each row should only act on its own current item's download.

In `bind`, the ViewHolder starts `downloadFileAsync` and its callback writes straight into `itemBinding`. It calls `setVideoPath` and toggles `videoZhezhao.isClickable`. When RecyclerView recycles the holder for another item, an earlier, slower download can still finish. It then sets the old file path on the new row, or changes the overlay's clickability. The fields `mSavedCurrentPosition`, `isNeedPlay`, `isDownPlay` and `isPlayIng` are also left over from whatever the holder showed last, so a rebound row can think it is already playing. Separately, `isClickable = false` is assigned before `setOnClickListener`. Android's `setOnClickListener` sets the view clickable again, so the comment's promise that the overlay stays unclickable until download success is not kept.

Rather than trying to cancel downloads in the downloader, which I'd still need to check for support, I'll give the holder a bind counter. Each `bind` increments it and captures the value. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. `bind` also resets the four state fields at the start. I'll move the `isClickable = false` assignment after the listener is attached. A test should rebind a holder before the first download completes and check that the first callback changes neither the video path nor the overlay. It should also check that the overlay is not clickable right after `bind`.